The builder and codec classes in the state package spell out fully qualified names such as it.auties.protobuf.builtin.ProtobufLazyMixin inline. This makes the lines long and hard to read. Replace them with ordinary imports so the code reads like hand-written Java, with no change in behaviour.

In SignalPendingPreKeyBuilder, the baseKey(ByteBuffer) setter wraps the buffer by calling it.auties.protobuf.builtin.ProtobufLazyMixin.ofBuffer by its full name inside SignalIdentityPublicKey.ofDirect. That works but is noisy. The sibling classes do the same thing: SignalPreKeyBundleBuilder, SignalPendingPreKeySpec and SignalSessionChainSpec fully qualify ProtobufLazyMixin, ProtobufInputStream, ProtobufOutputStream and even same-package types like SignalSessionChain. I want to clean them all up together so the package is consistent. I'm using a plain import of ProtobufLazyMixin, not a static import of ofBuffer, because the two Spec files also call toValue, and keeping the class name at the call site shows where the method comes from.

This is purely cosmetic, so I have to watch for name clashes. Nothing else in the builder should be called ProtobufLazyMixin, but I'll check that before compiling. A successful compile is the real check. The existing round-trip tests for the builder and codec should pass unchanged, since semantics are identical.